On the produce edit info screen, taps land on the wrong fields. The price picker opens from the description view, the crowd screen opens from a remark field, and the bottom-sheet list opens from the name field. The incoming name text also goes to the remark field. Each tappable field should open its own picker or screen and show the result in the right view. Without that, sellers cannot reliably set a price, audience or category when editing a listing.

Right now the fragment attaches handlers by binding field name. binding.desc gets the price dialog, which stores the raw price in the tag and writes "¥%.1f" text back. binding.remarkEdit navigates to the crowd destination through actionToCrowd, passing its own text and binding.isSelected. binding.name opens the ListItemBinding bottom sheet. The nameInput observer also calls setText on remarkEdit. The binding's view names probably don't line up with what each handler expects, so every action is wired one slot off. The generated binding classes beside this also read renamed model getters, such as getSinger, getLearning_target and getPhoto, so the layout naming is probably in flux too. I'd confirm the final view ids against the layout before settling on this.

The fix is to reassign the handlers rather than rename views or restructure the listeners. The price dialog moves to binding.name, and its tag and text writes move with it so the tag and the label stay on one view. Crowd navigation moves to binding.desc, which also becomes the source of the text it passes. The bottom sheet moves to binding.price. The nameInput observer writes to binding.desc. The dialog bodies and the "¥%.1f" formatting stay as they are, so 9.9 still shows "¥9.9" and 10 shows "¥10.0". descInput still feeds inputEdit.

Edge cases: the price dialog still does nothing when viewModel.prices.value is null, and the crowd action still relies on the selection being set during setup. A UI test should tap each field and check which dialog or destination appears. It should also check that choosing a price sets both the tag and the formatted text on the same view.